Unloading extensions fails when the same name appears twice in the list given to unloadExtensions, for example "Core" and "Core". The extension should simply be unloaded once. Separately, loading an extension whose proxy reports no dependencies should not break while logging its dependency list.

In the unload loop I walk fExtensionList through an iterator, and for each extension I go through the requested names. When a name matches, I unload the extension and call allExtensions.remove(). Then the inner loop keeps checking the remaining names against the same, already removed extension. A duplicate name matches again, so IExtension_unload runs a second time and remove() is called twice on the iterator, which probably throws IllegalStateException. Removing duplicates from the name array first would also work, but stopping the inner loop with a break right after removal is simpler. It also covers any later name that matches the same extension. I also update the comment so it describes the new flow.

In the load path, the dependency debug log calls Arrays.asList(dependencies) before the code checks dependencies == null. A proxy returning null would fail at the log line. So I log null in that case and keep the existing null and empty handling after it as it is.

The test should unload "Core" twice after loading and check that findExtension("Core") returns null with no exception.